The node and block accessors in the PST reader have misleading names. A node's block ID and sub-node ID are read through getValue/getExtra or getStart/getEnd, and a block record's file offset and byte size through getEnd/getNodeId. Because of this, the code that opens folder and message tables is hard to read and easy to get wrong. The accessors should be named for what they actually hold, with reading behaviour left as it is.

In Folder, each child BlockNode is resolved in two ways. PstHelper.findBlock is called with getExtra(), and the block B-tree's findItem is called with getValue(). In PstHelper, the descriptor parser stores the data block ID with setStart and the sub-node ID with setEnd. Block reads seek to getEnd() and size the buffer from getNodeId(). So "end" means a sub-node ID on descriptors and a file offset on index records, and "nodeId" means a byte length. That is confusing, and it makes mistakes like passing a sub-node ID where a block ID belongs easy to miss.

I am renaming the accessors rather than adding comments, because the names are what readers rely on at every call site. The new names are getBlockId/getSubNodeId on nodes and descriptors, and getOffset/getSize on index records. Every caller has to follow: Folder's two loops, PstFile's table openers, PstHelper, WideTable and PropertyTable, plus the classes that declare these accessors. Each call must keep the same underlying field, so no lookup changes meaning. A test should open a sample PST and check that the folder hierarchy and the message and property values match what they were before the rename.